The XML encoder breaks on ordinary objects. When a field is null it fails instead of writing the rest of the object. Empty arrays, and arrays that hold null elements, also make it fail. String values that contain a quote, `<` or `&` are written out raw, so the resulting file is not well-formed XML and cannot be parsed back. The encoder should accept all of these. It should leave null fields out, write an empty row for an empty array, and print null array elements as `null`. Every value it writes must appear properly escaped, so the output parses.

Today `encode` loops over the declared fields, makes each one accessible, and hands its value straight to `encodeArray`, the wrapper writer or the primitive writer. Those paths call `getClass()` on the value, so a null field throws. The array helpers all assume the array is non-empty and that its elements are non-null. `outputPrimRow` calls `o.getClass()` on every element and decides whether to print a row from `Array.get(object, 0)`. `getDimensions` and `getLengths` always recurse into element 0. An empty array therefore fails on the index, and a null element fails on `getClass()`. The loop in `outputElems` tests `object.getClass().isArray()`, which is always true inside that loop, so it never actually guards anything. Separately, the wrapper, primitive and row writers concatenate the raw value into an attribute or into text, so quotes and angle brackets go straight into the file.

For null fields, the simplest consistent choice is to skip them in the field loop. Any marker I invented for them would need matching support on the reading side. For the row decision, I will ask the array's own type through `getComponentType()` instead of looking at element 0. That answer does not depend on whether the array is empty or whether its first slot is null. The recursion guards become null checks. `getDimensions` and `getLengths` still count an empty array as one dimension and record its length, but they stop descending when the length is 0. In `outputElems`, the dead condition becomes a check that the element is not null.

For escaping, I will route every written value through `Util.escape`, the same helper the `DataType` and `DataHashtable` encoder paths will use. I still need to check that it accepts an arbitrary Object, including null, and that it renders null as the text `null`. A row for an `Integer[]` holding a null should read `null 2`. The neighbouring `DataType` and `DataHashtable` encoders have the same null, empty-array and escaping problems, and I am fixing them the same way so the two encoders agree.

The test should encode an extra object alongside the existing `TestData`. It should have a null String field, an empty `int[]`, an `Integer[]` with a leading null, and a string containing `"`, `<` and `&`. Parsing the output with a real XML parser is the main check, since unescaped output would fail at that point. The assertions should then cover three things. The empty array produces an empty row. The mixed array's row reads `null 2`. The quoted string's `value` attribute round-trips exactly. The existing assertions on `TestData` should keep passing, which shows the normal path is unchanged.